HealthSuspendLambda and the code around it describe two-argument suspend blocks with the project's own function interface, z7.p_2<Any?, Any?, Any?>. That covers the class's supertype, its constructor parameters, and the casts in create and invokeSuspend. Because of this, a caller cannot pass an ordinary Kotlin lambda or function value. Every call site, test helpers included, has to build or cast to that interface. I want these places to use Kotlin's standard two-argument function type. Then blocks and transforms can be written as plain lambdas, and the signatures are easier to read and keep up.

Today HealthSuspendLambda implements t7.g_2 along with z7.p_2<Any?, Any?, Any?>. Two of its constructors take a z7.p_2. Kind 0 takes the block together with a q.h_2 completer. Kind 4 takes a g0.f0_2 data store together with the transform. Both store that value in `context`. Later, create casts `context` back to z7.p_2 when it rebuilds kinds 0 and 4. invokeSuspend casts it again when it calls the block with the coroutine scope and `this`, and once more when it passes the transform into g0.q0_2. The interface is clearly just a two-argument invokable, so the plain Kotlin function type (Any?, Any?) -> Any? carries the same meaning without the extra nominal type.

I am replacing z7.p_2<Any?, Any?, Any?> with (Any?, Any?) -> Any? in all of these places. That means the supertype, both constructor parameter types, and every cast of `context`. One alternative is to keep z7.p_2 and add adapter overloads that take lambdas. That would double the constructors on a class that already tells its variants apart by `kind` and by constructor shape. It would also leave the casts inside invokeSuspend untouched. Swapping the type in one pass keeps one representation throughout. The class becomes a Kotlin function itself, so an instance can be handed to anything that expects a two-argument function. That probably includes its use as a block elsewhere.

Some edge cases need care. The casts are unchecked, and the parameters erase to a function type either way. Because the stored value and the cast target now agree, the kind 0 and kind 4 paths behave as before, provided every producer of `context` also moves to the function type. Suppose some caller still builds a z7.p_2 that does not also implement the function type. Then the casts in create and invokeSuspend fail at runtime, not at compile time. So I need to check every constructor call and every spot that puts a block into these fields. g0.q0_2 and m8.b_2 receive the transform or block. Their parameter types probably have to accept the function type as well, and that needs a look. The test helpers `complete` in WorkerTasksTest and `collect` in ChannelFlowTest switch their parameter types to match.

Tests should confirm the following. A plain lambda passed as the kind 0 block runs with the scope and the continuation, and its result reaches the completer. Rebuilding the lambda through create keeps the same block and completer. The kind 4 transform still reaches g0.q0_2 along with the current state. The existing channel-flow collection through m8.b_2 still delivers values to the collector when given a plain lambda.